The factory that builds RealUserAgentProvider names its default user-agent dependency "provideDefaultUserAgent…", which reads like a call to a method, not a value. The other dependencies beside it have plain noun names such as deviceInfoProvider and realUserAgentProvider. The same odd prefix appears in the factories for RealGpc, RealAmpLinks and InternalUAInterceptor. I want these names to describe the thing being supplied, matching how the rest of the dependencies are named. Behaviour, argument order and what gets constructed must stay exactly as they are today. The goal is only that the code reads consistently and is easier to follow.

Today RealUserAgentProvider_Factory keeps six providers as fields, fills them in its constructor, and in get() pulls a value from each one. It passes those values to newInstance, which calls the RealUserAgentProvider constructor. The first of these is a Provider<String> called provideDefaultUserAgentProvider. The matching newInstance parameter is a String called provideDefaultUserAgent. The other five names are built from the dependency itself: deviceInfoProvider, userAgentInterceptorPluginPoint_PluginPointProvider, realUserAgentProvider, realFeatureToggleImplProvider and realUserAllowListRepositoryProvider. Only the default user agent picks up a verb. That makes the field look like a function that provides something, and "provide…Provider" repeats itself.

The cause is only naming. The value is the default user-agent string, so it should be called defaultUserAgent, and its provider should be defaultUserAgentProvider. That matches the convention already used for every other dependency in this class. The same mismatch shows up elsewhere. RealGpc_Factory has provideGpcRepositoryProvider and provideGpcRepository. RealAmpLinks_Factory has provideAmpLinksRepositoryProvider and provideAmpLinksRepository. InternalUAInterceptor_Factory takes the same provideDefaultUserAgentProvider string provider. I want all of them to follow one rule, so I rename them together rather than fixing one factory and leaving the others inconsistent.

I could add a comment explaining the prefix, or change only the private field and leave the constructor, create and newInstance parameter names alone. Both leave half the class speaking one vocabulary and half another. The name then reads differently depending on where you look. A full rename across the field, the constructor parameter, the assignment, the get() call, the create parameters and the newInstance parameter keeps every reference in the class in step. These are all local to the class, so nothing outside needs editing to compile.

The main thing to be careful about is argument order. The Provider<String> stays first in the constructor, first in create, and first in the newInstance call to RealUserAgentProvider. Every other parameter keeps its type and position. Since Java binds arguments by position, renaming parameters of the public create and newInstance methods does not break any caller. Whatever code calls RealUserAgentProvider_Factory.create today keeps passing the same providers in the same slots. There is only one Provider<String> in this factory, so the rename cannot mix it up with another string dependency. In RealGpc_Factory the GpcRepository provider stays in the second slot. In RealAmpLinks_Factory the AmpLinksRepository provider stays first.

Beyond these factories, I still need to look at the classes they build. The parameter names in each newInstance probably mirror the constructor parameters of RealUserAgentProvider, RealGpc, RealAmpLinks and InternalUAInterceptor. If those constructors still use the "provide" names, the factories and their targets should be brought into line so the naming stays consistent end to end. I also need to check for any other reference to the old names, such as other factories or wiring that mentions provideDefaultUserAgentProvider. Since these are parameter and private field names, that is likely limited to text rather than anything that affects compilation.

Since behaviour should not change, a test should pin down exactly that. Build RealUserAgentProvider_Factory through create with a fixed default user-agent string and stub providers for the other five dependencies. Call get() and check that the resulting RealUserAgentProvider uses that string as its default. A similar check on RealGpc_Factory and RealAmpLinks_Factory should confirm that the repository they were given is the one the built object uses. Existing tests that exercise user-agent selection, GPC and AMP link handling should keep passing without edits.